MainFunctionFragment, like several sibling fragments, still refers to its layout, view id, drawables and strings by bare integer literals such as 2131231536 or 2131493139. Nobody can tell from reading it which icon or message is meant. The numbers also break silently whenever the resource table is regenerated, for example after adding or renaming any resource or building another flavour. The fragment then shows the wrong icon or text, or crashes. The fragment should refer to every resource through the app's generated R class by name, with its visible behaviour unchanged.

Today the fragment passes raw integers to resource APIs. getLayoutId returns 2131493139. The camera fragment is added into container 2131296689. The delay icon picks among 2131231536, 2131231534 and 2131231535 depending on whether delaySeconds is 0, 3 or anything else. The grid toggle swaps ivLine between 2131231547 and 2131231546. The size toast formats 2131821580 with the max count, falling back to 30. The two TakePhotoTipPop instances take 2131820942 and 2131820943. None of these say what they point at, and each one is only right for one particular build of the resource table.

The cause is simply that constants were inlined instead of named. The fix is to replace each literal with the matching R.layout, R.id, R.drawable or R.string reference and add the import of com.selledex.simultaneoustranslator.R. I have to map each number to the right name by checking the resource table, not by guessing from context. The delay icons become icon_camara_delay_close, icon_camara_delay_3 and icon_camara_delay_6, keeping the project's existing "camara" spelling. The grid icons become icon_line_open when the grid is visible and icon_line_close otherwise. The container becomes camera_container, and the layout becomes fragment_main_function. The strings become ocr_size_format, click_back_to_main_func and click_image_to_next. I am not tempted to keep the numbers and add comments, or to pull them into local constants. Only R references stay correct when the table shifts, and the compiler then checks that each one exists.

None of the control flow changes. The when on delaySeconds still gives 0 and 3 their own icons and shares one icon for every other value. The grid branch still reads visibility after the toggle. The toast still falls back to 30. Only the identifiers change. The one edge worth checking is the type of each resource. R.drawable must not be confused with R.mipmap, which other fragments use for their icons. ocr_size_format must really take one integer argument, or getString will format it wrongly.

Other fragments with the same problem are being converted alongside this one: OCRResultPreViewFragment, AiVoiceChatFragment, AiVideoChatFragment and ManagerMoveFileToFolderFragment. Each needs the same R import where it is missing. ManagerMoveFileToFolderFragment already uses R.string.all_select and so probably already imports R. AiVoiceChatFragment probably does too, though that still needs a look. After the conversion, a search for remaining ten-digit resource literals across the module would catch any stragglers.

A test, or at least a manual pass, should confirm the things a wrong mapping would break. The fragment must inflate with fragment_main_function, and the camera must attach into camera_container. Delays of 0, 3 and some other value must show the close, 3 and 6 icons respectively. Toggling the grid must flip between the open and close icons. The over-limit toast must show the formatted max count, and 30 when there is no page helper.